Several paginated list screens (content info, more card apply, bill list) hard-code the literal 1 as the first page. They use it when resetting on refresh, when deciding whether a response replaces or appends data, and when deciding whether to show the empty view. These screens should refer to one shared notion of "first page" so the behaviour stays consistent and is easy to change in one place.

Right now ContentInfoActivity sets current_page to 1 in onRefresh. In the response callback it checks current_page == 1 in three places. If true, it replaces the adapter data and re-enables load more. On a short page it turns load more off rather than calling loadMoreEnd. It also shows the empty view only when the adapter is empty on page 1. MoreCardApplyActivity and BillFragment carry the same magic number in the same roles. If the backend's first page index ever differs, every comparison has to be found by hand, and missing one would mix up "replace" and "append" or hide the empty view.

I'll replace each literal with a DEFAULT_PAGE constant that all three screens can see. That is probably on the shared base classes rather than defined per screen, but its placement and value still need a look. The value must stay 1 so nothing behaves differently. The refresh reset and the comparisons must all use the same name, or refresh would stop replacing data. A test should pin that refresh followed by a response replaces the list, that a later page appends, and that an empty first page shows the "暂无数据" view.